The guide screen for the pro upgrade no longer fits the rest of the app. The product listener now hands out typed lists of purchase orders. The billing manager's monthly subscription entry probably exposes its identifier under a different name. The window setup calls helpers with unclear names, such as p3_2 and f1_2, instead of the standard AndroidX compat APIs. The screen should compile against the current billing classes, still treat the monthly subscription the same way, and keep its status bar, navigation bar and insets behaviour unchanged.

Today GuideProActivity overrides onItemsChanged with lists of ProductSection. ProductListener now declares onItemsChanged with List<PurchaseOrder> for both arguments, so my override has to take app.billing2.PurchaseOrder lists. The body stays as it is: it calls super, sets RESULT_OK and finishes, so any change to owned items still closes the screen. The item sorting loop matches the monthly subscription by comparing item.product.productId with BillingManager.monthlySubscriptionV21.productId. The catalogue entry probably exposes `id` now, so only the right-hand side changes. The rule itself stays: the monthly subscription goes into items and proItems whatever its trial state, and never into premiumItems or freeItems.

The window block in onCreate builds a controller with p3_2(window, decorView), calls b(false) and a(true), and installs the insets listener through f1_2.u. I am replacing these with WindowInsetsControllerCompat and ViewCompat.setOnApplyWindowInsetsListener. I read b(false) as making the status bar icons not light and a(true) as making the navigation bar icons light, so I map them to isAppearanceLightStatusBars = false and isAppearanceLightNavigationBars = true. That mapping is the part to double-check, because swapping the two would flip icon contrast. The two window flags and InsetsListener(this, 8) stay as they are. ProfessionalActivityD has the same block, and I am converting it the same way so the two screens stay in step.

Other ProductListener implementers, such as PacketActivity, need the same typed signatures. Any remaining productId reads on the subscription constants still need a look. A test should check three things: the monthly subscription still lands only in items and proItems; an onItemsChanged call finishes the screen with RESULT_OK; and on the layout_purchase_item2 path the status and navigation bar appearance is unchanged.